When a transfer listener is registered, the documents it produces during MAR deployment are sometimes missing from the archive or packaged under the wrong names. This seems to happen when the temporary folder, `java.io.tmpdir`, ends with a path separator. The transferred documents should always end up in the MAR under their proper MDS names, however the temporary folder is spelled. A regression test should cover a listener found through the context class loader, together with a temporary folder that ends in a separator.

In MarTransfer, the files a transfer listener writes are collected by processDirectory. It is given mTransferTargetDir as the root string. For each file it takes the absolute path, looks for rootDir in it with indexOf, and strips rootDir.length() characters to get the MDS name. Two things go wrong. First, the guard compares the index with 1 instead of -1, so a file whose path does not contain rootDir is never skipped. Second, mTransferTargetDir is probably built from the raw temporary folder string. If that string ends in a separator, its spelling can differ from the absolute paths of the walked files. The prefix then does not line up, and the substring gives a wrong document name.

The fix is to pass targetDirPath, which is probably the absolute path of the target directory being walked, so that rootDir matches the file paths exactly. The guard should test for -1 so that non-matching files are skipped. I prefer this to trimming separators off mTransferTargetDir, because the walked files' absolute paths come from the same directory. The comment should say why the prefix holds.

For the test in PackagingDeployTest, I write a services file that names SampleTransferListener. I expose it through a URLClassLoader set as the thread's context class loader. I set `java.io.tmpdir` to a new folder plus a trailing separator and deploy the MAR. The loader and the property are restored in a finally block. The test then asserts that "oracle/portal/PortalCombinedMO.xml" is among the archive's entries.